The task-runner code and the camera fragment rely on home-grown wrapper types for things that are really a coroutine continuation, a coroutine dispatcher, a Guava future and a plain no-argument callback. The wrapper names hide what the objects are. In the continuation-resuming branch the names even read backwards: the dispatcher is called a payload. This makes the casts hard to check and the callbacks awkward to set from ordinary Kotlin lambdas. I want these places to use the standard kotlinx.coroutines, Guava and Kotlin function types directly, with no change in behaviour.

Today `TaskRunnable.run` switches on `kind` and casts `first` and `second` to local types. In the work-context branch it casts `taskExecutor.dispatcher` to `WorkConfig` before handing it to `WorkFactory.listen`. Branch 3 treats `first` as an `ObservableTask` and routes a failure to `onFailure`, unwrapping `ExecutionException` to its cause. Branch 9 calls `resumeOn` on `second` as an `EventDispatcher` with `first` as an `EventPayload`. From how `resumeOn` is used, these wrappers are probably just aliases or shims over `CancellableContinuation<Unit>`, `CoroutineDispatcher` and `ListenableFuture`. Swapping in the real types makes each cast say what the object is. Elsewhere, `functions.Block` plays the same role for `() -> Unit` in `blockAction` and in the `BaseCameraFragment` callbacks.

I replace the types where they are used rather than keep the aliases and add doc comments. The aliases are the source of the confusion, and dropping them removes the imports entirely. The generic casts need care. `CancellableContinuation<Unit>` is an unchecked cast because of erasure, which is fine since branch 9 always resumes with `Unit`. For the future I use `ListenableFuture<*>` so branch 3 makes no claim about the result type. The failure handling that unwraps `ExecutionException` has to stay exactly as it is.

Other code has to agree with these types. `resumeOn` must be declared as an extension on `CancellableContinuation` that takes a `CoroutineDispatcher`. `WorkFactory.listen` must accept a `CoroutineDispatcher`. Every place that builds a `TaskRunnable` with kind 9 needs a check that it passes the dispatcher as `first` and the continuation as `second`. Any other user of `Block` should move to `() -> Unit`. Tests should cover three things: kind 9 resumes the continuation through the given dispatcher, kind 3 still passes the unwrapped cause to `onFailure`, and the camera permission callbacks accept plain lambdas.